KPI events in the terms-of-use flow are still built from MultiTypeHolder. That one class also reports activity results and carries many unrelated roles, so the calls do not say what they are sending. The wanted outcome is that these calls use a dedicated KPI event type that states its purpose.

Today TermsOfUsePresenter sends its KPI event in two places. Both join client id, document code and version label with underscores, append "_91", and pass the key, an empty list and tag 27 to termsSource.logKpiEvent inside a MultiTypeHolder. The same holder class is the result reporter the activities post through, so a reader cannot tell a KPI payload from a lifecycle helper. I am splitting that class in two: a dedicated KPI event type with an event id and a list of fields, and ResultReporter for the activity-result role.

In this file I only swap the constructor at both call sites. I keep the key, the list and the byte 27 unchanged, even though nothing reads the tag, so the logged eventId and fields stay the same. logKpiEvent in MessageSender and the other senders need to accept the new type. A test should check that the logged JSON still holds eventId "c1_D_v2_91" for "c1", "D" and "v2", with no extra fields.